When navigation asks the unconnected-screen controller to open the Bluetooth pairing-deletion help web dialog (screen ID BT_DELETE_HELP_WEB_SETTING_DIALOG), nothing is shown. The controller does not recognise that ID and reports it as unhandled. Users who need guidance on deleting a Bluetooth pairing therefore cannot reach the help page from this flow. The controller should handle this ID and show the help dialog on top of the current screen, with any arguments passed through.

Right now the controller's navigation switch routes each screen ID it knows to a fragment. Most cases use replaceFragment with a back-stack flag and return true. If no case matches, it falls through to the path that tells the caller to route the ID elsewhere. BT_DELETE_HELP_WEB_SETTING_DIALOG has no case, so it falls through. The help content is a dialog, not a full screen, so I won't use replaceFragment. I'll follow the status popup pattern instead: a package-private factory method, like createStatusPopupDialogFragment, that returns BtDeleteHelpWebDialogFragment.newInstance(fragment, args). The switch then calls show on mFragmentManager with a tag and returns true. Passing the calling fragment along probably lets the dialog report results back to it, the same way the status popup does. Keeping the factory as a separate overridable method also lets tests inject a mock dialog.

The dialog class, its newInstance(Fragment, Bundle) signature and the ScreenId constant must already exist elsewhere. I still need to confirm they do, and check that the tag "bt_delete_help_web" does not clash with another dialog's tag. A test should check that navigating with this ID returns true and shows the dialog built by createBtDeleteHelpWebDialogFragment, using the given fragment and args, under that tag. It should also check that no fragment replacement happens.